When k2ascii is given an EVT file that doesn't exist, it fails silently. Asked for a header with -h, it still tries to write one for the missing event. The tool should say which EVT file it couldn't load and skip header output for it, so users aren't misled.

Right now convertAscii returns true when _evt.loadFromFile(argFile) fails, and it prints nothing. main ignores that result, so with _doHeader set it goes on to build a header name and call writeHeader on an event that never loaded. The user gets no message about the missing file. They may also get a .hdr file, or a writeHeader failure that points at the wrong cause. The fix is to report and bail out right where the load fails. There I print "* Unable to load EVT file" with argFile to System.err and return false. main then keeps the result and writes the header only when it is true. That way the header step can't run on a stale or empty _evt.

The existing comment says convertAscii must run before writeHeader. I should extend it to say the header depends on a successful load. I also need to check other callers of convertAscii, if there are any, since the meaning of its return value changes.

The test runs main on a name with no extension inside a temp directory, with -h. It captures System.err and asserts two things: the message contains the full path ending in .evt, and no gone.hdr exists in that directory. This relies on the constructor appending .evt to the name.